The download engine talks to its logging, Rx and coroutine libraries through names that mean nothing to a reader, such as `a_2`, `f_2`, `b_2`, `d_2`, `ar` and `ak`. Its public methods also return a type called `f_2`, so callers cannot tell they are getting an RxJava `Observable`. The code is very hard to review and probably does not line up with the libraries' published API. I want the engine written against the libraries' real public names, with the same behaviour as today. Public methods should hand back `Observable` so the contract is clear to consumers.

Today the engine's init block subscribes to `requestBus.toObserverable()` through a chain of one-letter calls. It runs on an io scheduler, filters with a `d_2<DownloadRequest, Boolean>` predicate, attaches a `b_2<Throwable>` error hook and a `b_2<DownloadRequest>` per-item hook, and finally feeds `downloadManager`. The filter lets every non-START request through. A START gets through only when `downloadManager.haveRequest(t)` is false. Logging goes through `a_2.a` for debug-style messages and `a_2.b` for the "Received ... request" messages. Every public query other than `getDownloadRoot` returns `f_2<...>`. None of this says what it is, and the other files I'm touching (StorageManager, PlaybackRequestManager, FindawayMediaPlayer) have the same problem.

The hard part is that a single letter does not map to a single operator. Which operator it stands for depends on the argument type, so I have to read each call by what it receives. `.c` takes a `d_2` predicate in the init block and a lambda returning Boolean in `getProgress`, so there it is `filter`. In `download` and `submit` it takes a single `DownloadEvent`, so it prepends and becomes `startWith`. In `getProgress` it takes another observable after `take(1)`, so it appends and becomes `concatWith`. `.a` is `take` when given the int 1, `doOnError` when given a Throwable action, and `subscribe` when given the `downloadManager` observer. `.g` with a transform lambda is `map`. `.l().a()` becomes `toBlocking().first()`. For coroutines, `ar.launch` with `withContext(ak.c())` around file moving reads as `GlobalScope.launch` with `Dispatchers.IO`. For logging I'm keeping levels as they are: `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.i`.

I'm choosing a straight rename and not restructuring, for example by moving `move` off `GlobalScope` or swapping `toBlocking()` for something non-blocking. That kind of work would change behaviour, and I want this step to be reviewable as behaviour-neutral. Several things should stay exactly as they are. `download` still overwrites the action with START. `submit` still forwards the action unchanged, so `pauseAll` and `cancelAll` keep PAUSE_ALL and CANCEL_ALL. `move` still skips silently when the status reads DOWNLOADING and still returns without waiting for `moveContent`. `getStatus` still reports a stored PAUSED as DOWNLOADING when any matching request has a running download.

The ordering semantics carry the most risk. If I mistook `startWith` for `concatWith` in `download` and `submit`, the "moving" event would arrive after the stream, or possibly never, because `events` may not complete. If I mistook `concatWith` for `merge` in `getProgress`, the order of the first downloaded value relative to live percentages would change. `take(1)` matters too. Without it, the concatenated event stream would never be reached if `downloaded` keeps emitting.

Other places need the same treatment. StorageManager needs `toBlocking().first()`, `take(1).subscribe`, Timber at error level for the destination failure, and okio's `buffer`, `sink` and `source` extensions. PlaybackRequestManager needs `filter` and `subscribe`. FindawayMediaPlayer needs the real ExoPlayer types. Callers of `download`, `submit`, `get`, `getStatus`, `getProgress`, `events`, `allEvents` and `getChapters` will now see `Observable`, and any caller outside these files still needs checking.

Tests should pin down the following:
- A second START for the same request is dropped by the bus filter, while PAUSE_ALL and CANCEL_ALL pass.
- While content is moving, `download` and `submit` emit the moving event first.
- `getProgress(contentId)` emits one converted downloaded value, then only percentages from code 42000 events.
- The chapter overload ignores events whose chapter is null or does not match.
- `getStatus` maps PAUSED to DOWNLOADING only while a matching download is running.